Across the SDK, several helpers carry throwaway locals and vague names that make the code harder to read. In the network utility's POST path, single-use temporaries for the URL object and the response bytes clutter the method. Tidy these without changing behaviour.

In the POST method of KKUUNetUtil, a URL local `u` exists only so `openConnection()` can be called on it. A byte array `b` exists only so it can be handed to `new String(..., "UTF-8")`. Neither is used anywhere else, so both can be folded into the expressions that consume them. Behaviour stays identical. The same URL is opened and cast to HttpURLConnection, with the same setup calls after it. The response bytes are still decoded as UTF-8 into `result.resultContent`. The error branch, which logs and stores the response code, is left as it is. So are the exception paths: a malformed URL still throws from the same constructor inside the try block.

This belongs with a wider readability pass. Elsewhere, single-use locals get the same inlining, and some fields and parameters are renamed. For example, `failTime` becomes `lastClickTime`, and `KKUUApiRequestCallback` gets clearer constructor parameter names. There is no new logic to test. Existing network behaviour, meaning the content of a successful POST and the text of the response-code message, should probably stay covered as before.